The leaderboard panel shown after a level is hard to read because many of its names do not match what they hold or do. The two constructor numbers are called a player index and a score level, though they form the stored score key. The shared atlases are named after blur and instruction backgrounds, the asset loader is called "audio", and the game calls for Facebook login state and friend-score loading are named as a generic connection check and a message. I want names that say what each thing is, with no change in behaviour or stored scores.

The panel takes two ints, p and l, and stores them as playerIndex and scoreLevel. Their only use is building the settings key p + "_Score" + l, both for the guest row and for the user's own row when the friend list comes back empty, and they are passed on from onConnect. WinDialog2 builds its coin key from GameMode.getModeCode(level.mode), so the first number is probably a mode code, not a player. The second is the level. I'll call them mode and levelNumber, both as fields and as constructor parameters.

The rest of the confusion comes from shared names used across the codebase. SharedRegions.blurRegion supplies cell tiles, borders, coins and Facebook art, so it is a general atlas, not a blur. instructionBgRegion supplies dialog backgrounds, halos and the score frame. JellySmashGame.audio loads fonts and background textures, so it is an asset manager. The game's isConnected really asks whether the user is logged in to Facebook. showMessage takes the mode, the level and a ScoreListener and results in onScore, so it actually loads friend scores. I'll rename these to allAtlas, dialogAtlas, assetManager, isFacebookLoggedIn and loadFriendScores. In the same pass I'll give locals clearer names: fr becomes frame, fs becomes guestIds, facebookId and facebookName become storedIds and storedNames, and backgroundFont and labelBackground become scoreFont and scoreLabel. The old names suggested a background, but that label shows the score.

I could leave the names alone and add comments, but the wrong names are shared fields and interface methods that every screen reads. A comment in one file would not stop GameBoard, LevelMapScreen or WinDialog2 from being misread. Keeping the old names as aliases next to the new ones would leave two names for one thing. A plain rename across all callers is cleaner and changes no logic.

Because this is a rename, the main risk is changing a string that reaches storage. The score key must stay exactly mode + "_Score" + levelNumber. The values are the same ints, so 2 and 5 still give "2_Score5" with a default of 0, and existing saves still load. The "ListFriend", "FullName" and "ListFullName" keys, the split with limit -1, the "##" separator, the Guest fallback for ids with no match, and the cut of names of 14 or more characters to 10 plus "..." all stay as they are. Atlas region names such as "fb_connect", "fb_user", "fb_frame" and "fb_score_bg" and the font paths are lookups by string, so they must stay the same too.

Other files have to change with this one. Every user of the two atlas fields and the asset field needs updating, including GameBoard's cell and border tiles, LevelMapScreen's map backgrounds, and WinDialog2's coin and dialog art. Probably textRegion and characterRegion get matching names as well. The game interface methods change name, so every platform implementation of that interface needs checking. Renaming loadScreen to trackScreen, as WinDialog2 uses it, fits the same clean-up.

Tests should pin down behaviour, not names. When not logged in, the panel should show one Guest row whose score is read from the mode and level key, with the connect button under it. An empty friend result should add the user's own id with the stored score. Names should be matched by position, and unmatched ids should read Guest. A 15-character name should display as 13 characters. onConnect should pass the same mode and level, with the panel as the listener, to the friend-score loader. A full build across all platforms will confirm that no caller still uses an old name.